In this `CommandExecutor`, the static map from command tag words to display labels is named `tagLables`, a misspelling of "labels". The same typo shows up in the other `CommandExecutor` classes. I'd like it spelled correctly everywhere, so the name reads properly and searches for "label" find it. Behaviour should not change.

The class keeps a private static map, `tagLables`. Its static initializer fills it with tag words, including plural forms, mapped to singular labels: "acl" and "acls" both map to "ACL", "cal" maps to "calendar", "ics" maps to "iCalendar", and so on. The javadoc already says "label", so only the identifier is wrong. The field is private, so renaming it to `tagLabels` affects this class only. Every use inside the class has to change: the eight `put` calls in the static block, plus any lookups elsewhere in the file, which I still need to check. The map's contents stay exactly the same, and so do the `TableFormatter` defaults set in the same block.

The sibling `CommandExecutor` classes have the same typo in their declarations, initializers, `tagLables.get(tag)` calls and a comment. I'm fixing them all together so the spelling stays consistent. No test is needed beyond a clean compile. Any existing test of the change detail view should still show the same labels, with null for unknown tags.